The external-media search screen's views are being renamed in its layout. The Unsplash fragment's no-results handling still uses the old message-view name, so it no longer compiles against the binding. It needs to show, hide and fill that message through the renamed view. The behaviour must stay the same.

In the Unsplash fragment's load-state handler, noResultsFound is true when source.refresh is NotLoading, append has reached the end of pagination and contentAdapter has no items. In that case mediaList becomes INVISIBLE and messageText becomes VISIBLE. Otherwise the list is VISIBLE and the message is GONE. The message text is always set to external_media_search_no_results with searchQuery, even while hidden, so it follows the current query. The shared binding now calls this view messageTextView. It also renames iconImage to promptView, previewImage to messageView and subtitleText to promptTextView. The base class and the Google, YouTube and Klipy fragments move to those names too.

In this file only messageText appears, so I rename that and nothing else. I am not adding a compatibility alias or reworking the visibility logic, because the intent is a pure rename. A test should check that with an empty final page the list is invisible and the message is visible and names the query. With results present, the message should be gone.